The noble-member list holder no longer lines up with the shared extension helpers it uses for strings, color parsing, visibility toggling and gradient backgrounds. Their names and call shapes differ from what the holder expects, so it does not build. Several other screens that use the same helpers have the same problem. The holder should compile against the helpers as they exist now and behave exactly as before. Server-sent VIP colors should still style the buy button, member label and deadline text, and the layout's own colors should remain when no color set arrives.

Today the holder imports getString2, parseColorOrDefault and setVisibleIf from the extension package. It calls parseColorOrDefault as a plain function on each color string from vipCoverColorVo. It also calls createGradientDrawable with the context passed as the first argument. The helpers the holder should now use are string, parseColor and isVisibility. Color parsing and the context-based gradient builder are extensions called on a receiver, and the holder's free-function calls do not match them.

I could rename every call site in the body to the new names. Instead I will alias the imports: string as getString2, parseColor as parseColorOrDefault, isVisibility as setVisibleIf. The rest of the file keeps reading the same, and the other screens being fixed alongside use the same aliasing. The calls that really change shape are the receiver ones. Each color becomes vipButtonTextColor.parseColorOrDefault(), and the background becomes context.createGradientDrawable(dp2pxFloat(60f), colors, LEFT_RIGHT). Other call sites use a Float-receiver form of createGradientDrawable, so I need to check that the Context-receiver overload exists with this parameter order. I also need to confirm that parseColor accepts the nullability of the vipCoverColorVo fields. It should probably keep falling back to a default color on bad input, as the old name suggested. The uses of the aliased string and visibility helpers further down need a look too. Their argument order may differ from the old functions even though the names stay the same.

The behavior to protect is in the apply block. The buy text color, its 60dp-radius left-to-right gradient, the member gradient and the deadline color should come from the server set only when vipCoverColorVo is non-null. A test should bind a VipDetail with a full color set and check those three views. It should then bind one without a color set and confirm the layout defaults stay. A malformed color string should not crash the bind.